When the home page fails to load with a server error (500) or a missing URL (404), the pull-to-refresh header stays open and spinning. Only a timeout closes it today. Every failure should close the pull's header, so the user isn't left with a stuck refresh indicator.

In the HomePage response switch, each error case sends 100 to mHandler and shows a Toast. Only case 1000, the timeout, also sends 105 to mDragRefreshHandler, and the comment there says so. Cases 500 and 404 end right after the Toast. A pull that ends with either of those codes therefore never gets the signal that closes its header. The fix is to send 105 to mDragRefreshHandler in the 500 and 404 branches too, and to reword the comment so it says any failure closes the header. Folding the three cases into one shared path would also work, but they show different messages, so I keep them separate.

The same gap probably exists in the other product lists. Those need their own completion calls on the error paths: onRefreshComplete, or onLoadMoreComplete for a "more" load. A test should drive each of 500, 404 and 1000 and check that 105 reaches mDragRefreshHandler exactly once per failure.